The inventory record and the cave save-slot fields have names that do not say what they hold. An item's kind is called typeCode, its grade subType, its count flags, and its per-unit condition bytes payload. A room's save slots are called sections. Rename these fields to say what they mean, so that code and tests read the way the game talks about tools. Behaviour must not change.

This file resets the game state for a new game. It recreates 24 ItemRecord entries and zeroes subType, flags and typeCode, and it gives each one a fresh 100-byte payload. It also fills five SaveBlock entries in each room's sections array. The names hide the meaning. The renderer already explains typeCode as a 1-based kind and subType as a grade. It draws flags as a number that is really a count, and payload[0] is checked "with its condition". The SaveBlock fields are just as opaque: stage, variant and flags are really kind, grade and condition. The way through is to rename the fields where they are declared to kind, grade, count and conditions on ItemRecord, and to rename sections to slots on the room type. I would not wrap the old names in comments or accessors, because that keeps the confusion alive.

Here the edit only touches names. I also update the comment to speak of an array of 100 conditions, not a 100-byte payload. Other places that use these fields have to change too: the renderer, the cave, shop, new-game and inventory tests, and probably any save/load or shop logic. Those still need a look so nothing refers to the old names. Existing tests should pin down unchanged behaviour: the starting kit kinds 7, 8, 2 and 3 with count 1, a placed tool getting condition 100, and swapping a tool back keeping its grade and condition.